The song context menu and its callers return a project-specific Observable wrapper instead of RxJava's own type. Callers have to wrap and unwrap values and use custom function and action classes. The goal is to use plain RxJava types everywhere so the code is simpler and consistent.

Right now `SongContextMenu.loadItems` builds an `rx.Observable` with `fromCallable` and then wraps it in the project's own `Observable` through `Observable.wrap`. The callable marks the liked item as checked via `menuHelper.isLiked(song)`. The subclass in DetailView overrides `loadItems` and maps over the result with `ListTransform`. That means the wrapper type leaks into every override. I want `loadItems` to return `rx.Observable` directly from `Observable.fromCallable`, and the body of the callable stays exactly as it is.

Overrides have to match the new return type. So DetailView needs to import `rx.Observable` and swap `ListTransform` for `Func1`. The same wrapper cleanup applies in other places: `MediaController.events()` should return an `rx.Observable` through `unsafeCreate`, callers should use `subscribe` in place of `subscribeWith`, and `RxFunction`/`RxAction` become `Func1`/`Action1`. Other files that still use the wrapper still need a look. A test should check that `loadItems` sets the checked state only on the `R.string.liked` item and emits the same list.